The application class holds its helper objects in fields and getters whose names don't match their types. The AppTheme instance is called "featureManager", the BottomNavHandler "sessionManager", the PreviewScanner "accountManager", the StatPointHelper "apiClient", and so on. Anyone reading a caller such as `app.getAccountManager().isActive()` is misled about what is checked, and comments have started repeating the wrong meaning. Each field and getter should be named after the object it returns. Every call site across the app should use those names. Behaviour must not change.

Today TitanApp builds nine helpers in onCreate and exposes each through a getter, but the names come from some unrelated vocabulary. featureManager is an AppTheme, sessionManager is a BottomNavHandler, cacheManager is a ModuleFactory, settingsManager is a SessionState, dataStore is an AppConfig, appTracker is a Gatekeeper, apiClient is a StatPointHelper, pushManager is a PushHandler and accountManager is a PreviewScanner. The logic itself is fine. handleUserData loads the config and applies style and navigation, initManagers falls back to local data, and getConfig swaps in alternateConfig while a preview is active. The problem is purely that the names lie.

The damage shows at call sites. In ConfigRequest the config is written to the disk cache only when `getAccountManager().isActive()` is false. The comment there reads it as "no active account", when the check is really whether a preview is running. In BottomNavHandler a comment speaks of the "settings manager" being inactive, but the object is the SessionState. MainActivity reads `getSessionManager().selectEntry(0)`, which sounds like session handling but is tab selection. Every reader has to translate names, and some already translate wrongly.

I'll rename each field and getter to the lower-camel form of its type: appTheme/getAppTheme, bottomNavHandler/getBottomNavHandler, moduleFactory/getModuleFactory, sessionState/getSessionState, appConfig/getAppConfig, gatekeeper/getGatekeeper, statPointHelper/getStatPointHelper, pushHandler/getPushHandler and previewScanner/getPreviewScanner. The other direction would be to rename the types to match the fields. I'm not doing that, because the type names describe what the classes actually do; PreviewScanner, for instance, has shake detection and an active flag. I also considered keeping the old getters as deprecated forwarders, but that leaves the misleading names callable. The callers are all in this project, so a clean rename is cheap.

Inside TitanApp the construction order in onCreate stays as it is, including creating the push handler and then calling register on it. The null check on the preview scanner in getConfig keeps its shape under the new name. setAlternateConfig still calls setActive on the scanner directly, and I'm not touching that logic in a pure rename. The eventBus field and getEventBus, plus the config, alternateConfig and mainActivity members, already say what they are and remain untouched.

Every caller has to move to the new getters in the same change, or the build breaks. MainActivity, ConfigRequest and BottomNavHandler all use several of these getters. Other classes probably do too, so I'll search for each old getter name across the project rather than trust memory. While doing this I'll rewrite the comments that carried the wrong meaning. The disk-cache comment in ConfigRequest should say the config is cached only while no preview is active, and the BottomNavHandler comment should refer to the session state. German log strings and comments unrelated to the names can stay.

For verification, the main guard is that the project compiles with no remaining references to the old getter names. Behaviour should be identical, so the useful tests exercise existing paths rather than new ones. getConfig should return alternateConfig only when the preview scanner is active and an alternate config is set, and otherwise the regular config. ConfigRequest should skip the disk-cache write while a preview is active. Where there are unit tests over TitanApp, a simple check that each getter returns a non-null instance of the expected type after onCreate would catch a mismatched assignment during the rename.